The ticket watchers search screen, like several other search screens, wires its query pipeline with opaque one-letter calls such as `g`, `l`, `n` and `i`. Nobody can tell at a glance that typed text is debounced and de-duplicated. I want these calls under their standard readable names so the chain can be maintained, with search behaviour unchanged.

Right now `afterTextChanged` pushes `s.toString()` into `searchComponent.getSubject()` through `g`. `setupContent` then builds the chain as `l(300L, MILLISECONDS)`, then `n()`, then `K` with the UI scheduler, then `Q(this::searchWatchers)`. The view model's events are observed with `i(this, this::showToast)`. From how they are used, `g` emits a value, `l` with a time argument debounces and `n` drops repeated values, but none of that is obvious from the names. The same pattern appears in the other search screens I'm touching alongside this one, so I'll use the same names everywhere: `onNext`, `debounce`, `distinctUntilChanged` and `observe`.

This is a rename only. The 300 ms window and the distinct step have to stay exactly where they are. Cleared text must still be forwarded as an empty string. I'm leaving `K`, `Q` and `getAgentItems().i` alone for now. A test should check that a quick burst of typing produces a single `searchWatchers` call after 300 ms, that the same query settled twice in a row is searched only once, and that clearing the field still reaches the view model as "".